Setting the group secret on a Steel lock with setSecretCodeWithCallback sends the secret in several packets, but each following packet goes out only after a wait rather than when the lock answers. This makes the operation slow. It should move on as soon as the lock acknowledges each packet.

The worker in setSecretCodeWithCallback writes the secret page and the first 8 bytes of the secret, then sends the rest in further packets. Between packets it probably blocks on setSecretSemaphore, but nothing gives it a fresh latch for this run, and the RESP_SET_ID_GRP handler never releases it. As a result the worker probably sits out its full await timeout on every packet, even though the lock has already replied. The lock's answer to each packet arrives as RESP_SET_ID_GRP, so that reply is the right signal to move on.

My fix creates a new CountDownLatch(1) before the first write and counts it down in the RESP_SET_ID_GRP branch. I keep the timeout as the fallback rather than shortening it, because a shorter fixed delay would still waste time and could still be too short. The countdown needs a null check, because a plain setGroupId reply can arrive when no secret transfer is running. That reply must still reach setGroupIdCallback as before. I still need to confirm that the worker re-arms the latch before each later packet, so that one reply releases only the wait for its own packet. A Robolectric test should connect a Steel lock and set a 144-character secret. It should then expect connected, authenticated and secret:true well within the polling limit.